The chat list adapter still casts every element of mData to MessagePrivate, even though the list already holds that type. This matches the other adapters. The redundant casts clutter the code and trigger warnings, so element access should read cleanly while behaviour stays the same.

In ListViewAapaterChat, both getView and getItemViewType fetch an element from mData and cast it to MessagePrivate before use. Since mData's element type is probably already MessagePrivate, these casts do nothing at runtime and only add noise. The IDE and lint flag them as redundant. The same pattern shows up in the grid, search, directory and expandable-user adapters, so I'm cleaning them up together to keep the adapters consistent. The alternative of leaving the casts and suppressing the warning would just hide the clutter.

Dropping the casts only compiles if the field really is declared with that element type. I need to check the declaration and the constructor for each adapter. If one still uses a raw List, it needs a proper generic type first. Runtime behaviour doesn't change. getItemViewType still returns msg.getIsSend(), and the view-type recycling logic in getView is left alone. No new test is needed. Building cleanly plus existing chat rendering is enough to confirm it.